In the MediaFileBottomView constructor, the call that vertically centers the children uses the fully qualified class name for Gravity. Every other Android class in the file is imported. The call should read like the rest of the file, and layout behavior must not change.

The constructor of MediaFileBottomView sets HORIZONTAL orientation. It then calls setGravity(android.view.Gravity.CENTER_VERTICAL), inflates view_media_file_bottom into itself, and looks up leftButton and rightButton. Every other Android class the file uses, such as Canvas, Color, Paint, AttributeSet, LayoutInflater, View and ImageButton, comes in through an import. Gravity is the only one written out in full, so it stands out for no reason. I will import android.view.Gravity next to the other android.view imports and shorten the call to Gravity.CENTER_VERTICAL.

This is purely a readability cleanup and I add nothing new. The resolved constant is the same, so the children stay vertically centered. Before adding the import, I still need to check that nothing else in the file defines a name Gravity that would clash with it. No test is needed beyond confirming that the file compiles and that the bottom bar still lays out its buttons centered.